Tapping the cover image in the floating audio window can open the audio player from the wrong screen. The window view is shared across the whole app, so the tap action should always belong to the activity the user is looking at. It should never belong to an earlier or paused activity, which may even be destroyed.

Right now the base activity sets the click listener on the cover CircleImageView inside the shared LywlApplication.instance.windowView, and it does this during setup, alongside the observer that calls showAudioWindow. Since the window view is a single app-wide object, each new activity overwrites the listener. When the user goes back, the listener still captures the activity that was created last. That activity may be finished, so startActivity and makeSceneTransitionAnimation run against a stale context, and the stale activity is probably also kept from being garbage collected.

I'll attach the listener in onResume so the foreground activity always owns it, and clear it in onPause before super.onPause. Clearing it drops the reference to the outgoing activity. In onPause I'll use safe calls because the window view might be null there. In onResume I'll keep the existing non-null assertion, which assumes the view already exists. A test should check that after navigating back, tapping the cover starts AudioMain from the resumed activity, and that a paused activity leaves no listener behind.